The candidate list view calls its RecyclerView and LinearLayoutManager methods through opaque names like O00000Oo, O000000o and O0000oO0. That makes it hard to tell what scrolling, orientation or end-of-list checks actually do, and easy to break. Those calls should use the standard, readable RecyclerView API names, so the view can be maintained and reviewed with confidence. Behaviour must stay the same.

Right now CandidateListView sets its layout manager's orientation through O00000Oo(HORIZONTAL). When the candidate list is replaced with a non-empty one, it jumps to position 0 with O000000o(0). isAtEnd and isAtStart compare O0000oO0() and O0000o0o() against itemCount and 0. scrollForward and scrollBackward call a two-argument O000000o with plus and minus getWidth(). From context these map to setOrientation, scrollToPosition, findLastCompletelyVisibleItemPosition, findFirstCompletelyVisibleItemPosition and smoothScrollBy. The doc comment on isAtEnd and the "one full view width" note fit that reading. I'm renaming the calls and leaving the logic alone, including isAtEnd still comparing against the stored itemCount and not the adapter's count.

The same renaming runs through the adapters, BasePageIndicator and the Rx call sites, so every caller and override has to move together. The overrides in CandidateAdapter and PlaylistAdapter should probably become onAttachedToRecyclerView, onDetachedFromRecyclerView and onViewRecycled, or they stop overriding anything. I should check that each mapping really is the matching overload. The one-argument and two-argument O000000o are the risky pair. A test should pin down that a horizontal list reports isAtStart after a new list is set, reports isAtEnd only when the last item is fully visible, and pages by exactly one view width in each direction.